The speaker button by the input box in the text tab does not read the typed text aloud. It sends the text off for translation instead. Tapping it should speak the input in the effective source language, and it should stop any speech already playing first, so two voices never overlap. Whitespace-only text should still be spoken, and empty input should do nothing.

Right now this branch of the click listener reads `inputEdit`. If the text is not exactly empty, it notifies `TranslationTracker` and calls `LanguageManager.getInstance(...).translate(...)` with `getEffectiveFromBean()`. So the tap runs a translation request rather than speech. The sibling listener for the result-side speaker has the same fault. I route both through `LanguageManager.getService(context2).saveLanguage(...)`, which in `MicrosoftEngine` synthesizes speech in the language's voice code. Before that, I call `TranslationSessionManager.Holder.INSTANCE.release()` so the previous playback stops even if the new engine call never reaches `begin`. `begin` would also stop it, but releasing up front covers engines that fail early. `TranslateResultCallback` takes a boolean, probably to tell the input side (true) from the result side (false). Its handling of that flag still needs a look. The `isEmpty` guard stays, so whitespace is spoken and empty input neither stops nor starts speech.

The switch widget's method is now `setLanguages`, so the ZH_HANS/UG shortcut call has to follow the rename. A test should check three things: a tap on non-empty input calls `release` and then `saveLanguage` with the effective source bean, empty input calls neither, and no translation request goes out.